The grid overlay only draws lines over a picture; there is no way to turn the picture into the separate pieces those lines mark out. Users splitting an image into a grid want tiles that match exactly what they see, in reading order.

The grid overlay view keeps a column and row count, updates them and calls invalidate(), and otherwise only paints dashed lines. Nothing turns that grid into pieces of an image. I want the split to live on the view itself, because it already holds the counts. If the activity worked out its own split, its notion of the grid could drift from what is drawn. The overlay divides the width by rows and the height by columns, which reads oddly. I will probably check the draw code to confirm this and then match it rather than "fix" the naming. Otherwise the tiles would not line up with the visible lines.

Edge cases: a count below 1, or a bitmap so small that a tile would be under one pixel, should give an empty list instead of throwing from Bitmap.createBitmap. Integer division means leftover pixels on the right and bottom edges are dropped, which is fine for equal-sized tiles. Tiles go left to right, then top to bottom. A test should cover the tile count (rows × columns), each tile's size, their order, and the empty results for zero counts or a tiny bitmap.